The leave request screen has several submission problems. If the end time is earlier than or equal to the start time, the form is still sent with a zero or negative day count. When any server step fails, the error toast appears, but the loading indicator stays on screen and the user is stuck. With attached photos, "提交成功" appears and the screen closes as soon as the first upload response arrives, before the other uploads finish. Failures in later uploads are never reported. Submission should reject invalid time ranges, clear the loading state on errors, and close only after every upload succeeds.

The submit handler checks that a start and end time were chosen, then calls showLoading and builds the EntityOA. It never checks the computed `days` value, so an end time earlier than or equal to the start time passes through. I will add a check after the existing time checks: if `days` is null or its signum is not positive, show "结束时间不能早于开始时间" and return before showLoading runs. Because the check comes before the loading indicator, that early return needs no cleanup.

After that, the flow is a chain of callbacks: the first response triggers taskAdd, then mainUpdateTask, then the file stage. Each callback's failure branch only shows a toast, so the loading indicator is never dismissed. The fix is to call hideLoading in each of those else branches. I am not touching the success paths, because they hand off to the next request, or finish the activity when that is their outcome.

The upload logic is the real bug. In addFileImg, each PhotoBean appears to produce two requests. One response comes back through addFile, and the other through a second callback that only toasts on failure. addFile currently finishes the activity on the first success it sees, so the screen can close while other uploads are still running, and their errors are lost. I will count the expected responses as `photoBeans.size() * 2` when the upload starts and reset a failure flag. Both callbacks will then report to one shared `fileDone` helper. It records any failure, decrements the counter, and shows "提交成功" and finishes only when the counter reaches zero with no failures. I am choosing a shared counter over chaining uploads one after another because it keeps the current parallel requests and needs only small edits to the callbacks. I still need to confirm that every photo really issues exactly two requests, and that addFileImg is only called when the list is not empty. If the list were empty, the counter would start at zero and the activity would never finish from this path. Each request's error path must also reach one of the two callbacks, or the counter will never reach zero.

A test should check that a reversed or equal time range is rejected with no request sent. It should check that a failure at each chained step hides the loading indicator. With several photos, it should check that the activity finishes only after the last of the 2×N responses, and that one failed response stops it from finishing at all.